Each call that fetches the upgrade configuration builds a new HTTP client and never releases it. The connection stays open after the request finishes or fails. Repeated checks can pile up open connections and sockets. Each attempt should close its connection whether it succeeds or throws.

The method builds a GET for the server address made from the library and resource versions. It creates a DefaultHttpClient with connection and socket timeouts and executes the request. It reads the body on a 200 response and logs and records any exception through XMLog. The client is a local inside the try and its connection manager is never shut down, so every call leaks a connection. This likely adds up when the check is retried or run often.

I am moving the declaration of httpclient above the try and setting it to null. A finally block then calls getConnectionManager().shutdown() when the client exists. That covers the early return on success, the exception path, and a failure before the client is built, where it stays null. One thing needs a look: the success path must read the entity fully before returning, or shutdown will cut off the stream. A test should show that both a success and a thrown error end with the manager shut down.